When a background color resource is set on the CoreToolbar through XML attributes, the toolbar does not show that color. It takes on a meaningless color made from the resource ID instead. The chosen color should appear. Also, the styled attributes read during init should be released properly.

The toolbar stores `backgroundColorResource` from the styled attributes and passes it to `setBackgroundColor`. That method expects an ARGB color int, not a resource ID, so it treats the ID's raw value as a color and paints some arbitrary shade. I could resolve the color with `ContextCompat.getColor` and keep `setBackgroundColor`. Calling `setBackgroundResource` instead is simpler, and it also takes drawables, which fits a value that is probably a reference. The existing `!= 0` guard stays, so a missing attribute still leaves the layout's default background alone.

Separately, the `TypedArray` obtained in init is never recycled. I'll call `recycle()` after the last `hasValue`/`get` read and not before, since reading after recycling would fail. A test should inflate the toolbar with a color resource attribute and check that the toolbar's background resolves to that color. It should also check that leaving the attribute out keeps the default.